On the splash screen, the final preparation step can be handled more than once when its message arrives repeatedly. That can start the ad or navigation path twice, causing duplicate jumps or timers. The final step should run only once per splash session.

Right now handleMessage checks only whether msg.what equals PrepareStep.PREPARE_FINAL_STEP. Whenever that message is delivered, it enters the ad branch: if mBannerAndPrompDto is non-null with isOpenPage set, it arms the 2 s timeout, and otherwise it jumps at once. Nothing stops a second delivery. That probably happens when more than one preparation path finishes and each posts the final step. A second pass could schedule another timeout or trigger a second navigation.

I'm adding a boolean field on the activity, set the first time the final step is handled and checked in the same condition. That stops any re-entry. I could try removing pending messages or changing whoever posts them, but the senders are spread around the class, so guarding at the single consumer is simpler. Other message types keep going through the rest of handleMessage as before. Because the handler runs on the main thread, a plain field should be enough, though I'd still like to confirm where the messages are posted. A test should post PREPARE_FINAL_STEP twice and assert that only one navigation or timeout happens, both with the ad config on and with it off.